The Runnable field in MainActivity that drives the once-a-second position label is named `rr`. From that name alone you cannot tell what it does. The comments around it have to explain it, and anyone reading the playback code has to work it out. It should have a descriptive name that says it updates the media length display. Behavior should stay exactly as it is.

The field `rr` holds the Runnable that is created when play is pressed while the player is null. It updates MediaLength with CurrentLength and TotalLength, then reposts itself through `MainActivity.this.rr` with a 1000 ms delay. Because it posts through the field and not through `this`, reassigning the field on a later start changes what runs next. The comment in run() says so by name, so that comment has to change along with the identifier. The first post, `MediaLength.postDelayed(rr, 1000)`, also refers to it. I'm renaming the field to `updateLengthTask`, which describes its job. I'm not restructuring the loop or switching the repost to `this`, because that would change behavior, and this is meant to be a pure rename.

Every reference has to follow: the declaration, the assignment, the self-repost inside run(), and the initial post. The other comments stay as they are, and they still describe loops that never stop and a second loop per start. There is no behavior to test beyond compiling and a quick check that the label still ticks once a second during playback.